The grpc helpers in app.grpc depend on builder interfaces with unclear names, s_2 and p_2, that sit inside the com.squareup.wire package even though they are not part of the Wire library. Their purpose cannot be read from their names. Move these contracts into the app's own package under descriptive names, so codecs, setters and handlers read clearly.

Today MessageCodec declares fromBuilder and setField against com.squareup.wire.s_2, which is an empty marker described as a message builder whose members are set one at a time. NetworkChangeHandler casts the builder to p_2 and calls b(null) to build it. ReflectiveSetter casts to s_2 before invoking a Method or setting a Field on it. None of these names says what the type is for, and placing them in Wire's package suggests they come from the library, which they do not. I will move the marker into app.grpc as FieldBuilder. I will replace p_2 with MessageBuilder, which extends FieldBuilder and exposes build(Object), so the existing cast from a field builder to a buildable one still works.

A typealias-style shim left in com.squareup.wire would keep old references compiling, but it would keep the confusion alive, so I am doing a straight rename instead. Every importer has to drop the com.squareup.wire imports. That includes the codec subclasses and other files I still need to find. Since MessageBuilder has a single abstract method, lambdas still fit it. The tests should pin down three things: the B builder implementing FieldBuilder, the Codec subclass compiling against the new signatures, and NetworkChangeHandler case 0 returning "built:null" through a MessageBuilder lambda.